The default rectangle shape used for backgrounds and clipping is reachable under several names: TextDefaults.RECTANGLE, TextDefaults.rectangleShape, CardBackground.SHAPE and CardBackground.defaultShape. This makes call sites inconsistent and confusing. There should be one shared default shape that every background and clip site refers to, with no change in how things draw.

In this board screen, the pill-style label builds its modifier by clipping EmptyModifier.INSTANCE to a 14-radius rounded shape. It then draws a 0.55-alpha black background and pads it 12 by 4. The background call passes TextDefaults.RECTANGLE as its shape. The same default is spelled differently elsewhere: rectangleShape in the dots indicator and action card badge, CardBackground.SHAPE in ButtonUnit, and CardBackground.defaultShape in the list rows. Readers can't tell whether these are one shape or several. Since the clip already supplies the rounding, the background shape here only needs to be the plain default.

I'm routing every site, including this one, through a single TextDefaults.DEFAULT_SHAPE rather than keeping CardBackground's copies. TextDefaults already hosts two of the names and is used widely, including by LazyLists and LazyGrids for their viewport clip. This only holds if all the old names really point at the same rectangle, so I still need to check each definition. I also have to remove or redirect the old fields so nothing references them. A test should confirm that backgrounds and list viewport clipping render the same as before.